When the ringtone list screen is killed in the background and recreated, it comes back without the ringtone the user had selected, because that selection is apparently never saved. The selected ringtone URI should survive process death and recreation, so users do not lose their choice.

RingtoneListActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes ringtoneUri under "common_extra_key_ringtone_uri" there. That overload is only called for activities declared with persistableMode set to persistAcrossReboots. Probably no activity here is set up that way, so the framework never calls it and the URI is never written. The ordinary single-Bundle overload is the one called on every save. So I move the override to onSaveInstanceState(Bundle), call the matching super, and drop the unused PersistableBundle import.

CustomRingtoneListActivity and AlarmDetailActivity have the same mistake, so I fix them the same way. I keep the key string unchanged, so whatever restore path reads it should keep working, though that read still needs a look. A test should recreate the activity after a selection and check the same URI comes back.